Three table cell helpers misbehave. Opening a double-valued cell in the text-field editor and confirming it without typing loses digits, so 1.23456 no longer comes back exactly. The combo-box renderer can change the selection of a model it rendered earlier, for example when a plain value in another row is drawn after it. The multi-line and text-area renderers set the row height per cell, so drawing a short cell after a long one in the same row shrinks the row and cuts off the longer note. Each cell should render and edit without changing other cells, rows or values.

The table cell editor and renderers probably each reuse one shared component across many cells, and that is where all three faults come from. TextFieldTableCellEditor probably puts the value into its text field through a NumberFormat. A default NumberFormat keeps only a few fraction digits, so when the user stops editing, the shorter text is parsed back and the stored double changes even though nothing was typed. ComboBoxTableCellRenderer probably shares one combo box. When it is handed a combo model for one cell and then a plain string like "green" for another row, selecting that string probably writes through to the model it last displayed. TextAreaLabelCellRenderer and MultiLineTableCellRenderer probably set the row height from the cell being painted, so the last cell drawn wins.

The fixes should keep each cell self-contained. An untouched editor should return the original value rather than a reparsed string, or the editor should show the number with full precision. Whichever I choose, the exact Double has to survive the round trip, and a real edit must still parse. The combo renderer must not let a plain value reach the model of an earlier cell, for example by detaching or replacing the model before it sets a selection. The row-height renderers have to size the row to the tallest cell across its columns, not to the cell currently being drawn. Growing on each call is simplest, but then the row could never shrink when a value gets shorter. Measuring every column of the row is more correct, and I want it to cost little, since renderers run on every paint.

Other files change alongside this work, covering JYTabbedPane.setComponentAt and DetailsDialog with an exception that has no message. They are separate and get their own tests, so I leave them out of this reasoning.

The tests need to pin down behaviour, not implementation, and run on the EDT. For the editor: put 1.23456 in a cell, install a TextFieldTableCellEditor that wraps the default editor, start editing, stop editing, and check the value is still exactly 1.23456. For the combo: render a model whose selection is "red", then render "green" for another row, and check the model still says "red". For each of the two text renderers, use a one-row table with a short cell and a wrapping note. Render both cells and record the height, then render the short cell again and check the height has not changed. I also check that the height exceeds two lines of the table font, so a renderer that never grows the row cannot pass.